The payment screens no longer build against the reworked view models: the shared payment model, the park model and the zone model now expose their data differently. The PayPal web-view screen must compile again and behave as before. The new-user flag for the "add payment method" analytics event should be read without a hard cast that crashes when the zone model is a different type.

Right now the PayPal fragment observes `sharedModel.payPalUrl` to load the web view. On success it reads the new-user flag by casting `zoneViewModel.value` to `MainActivityViewModel` and calling `isNewUser()`. Later it observes `sharedModel.paymentMethods` and calls `parkViewModel.setSelectedBillingMethod(...)` with the PayPal entry from `PaymentUtils.getPayPalForSession`. The view models have moved to a Kotlin-style surface. The URL and payment lists are now obtained by calling a getter that returns LiveData. The selected billing method is a plain property. The zone model's value is typed so that `isNewUser` can be read directly. The sibling fragments for credit cards, wallets and the payment list are being moved to the same shape, so I am matching them here rather than adding adapters on the old API.

Removing the cast is the main behavioural gain: the Braze event no longer depends on the runtime type of the zone model. In the credit fragment the null check on `value` is dropped as well, which probably means `value` is non-null now, so reading it directly should be fine. The comment above the PayPal fragment's `isNewUser` line still talks about a `ClassCastException`, so it needs a look. The PayPal flow otherwise stays the same. A test should show that a successful PayPal return logs the event with the right new-user flag, sets the park model's selected billing method to the PayPal entry, and navigates with `actionPaymentGraphPop`.